The Twitter sign-in test, like many other app tests, starts screens as a user who has never accepted the licence agreement. The licence prompt can then get in the way of the flow under test. Each test should instead begin as a user who has already agreed, so it exercises only its own behaviour.

Right now TwitterOauthActivityTest has no setup. userAuthorizesAndIsSignedIn launches the account screen and goes through the Twitter authorization page with whatever licence state a fresh Robolectric run gives it. That state is probably "not yet agreed". LocalWebTest shows what this costs: to get past the licence it builds FirstPage through a pause, stop, restart and resume cycle, then finds the dialog, ticks checkbox_eula and checkbox_lila, and clicks button_eula_accept. Copying that into every test would be noisy and brittle.

I'll call one shared helper, LoadingTest.agreeToLicence(), from a @Before method. It has to run per test rather than in @BeforeClass, because Robolectric probably gives each test fresh application state. Tests that already have a setUp call the helper first. The others, including this one, get a small new @Before. LocalWebTest can then build FirstPage with a plain setup(). The Twitter test should still show the user ending up signed in, with no licence dialog in between.